The view-binding classes and activities look up their views through `R.ViewIds.*`. That does not match the standard generated resource class, where view ids live under `R.id`. These lookups need to resolve against the real ids so that the modify-nickname screen, and the others, bind and build correctly.

`ActivityModifyNickNameBinding.bind` walks through `edit_nickName`, `icon_back` and `tv_save` in a fixed order. Before each `findViewById` it stores the id, and it breaks out of the `missingId` block on the first null. Every id is taken from `R.ViewIds`, which is an unclear nested class. Android's generated `R` puts view ids under `R.id`, so these references are probably why binding or compilation breaks. The fix is to point each reference at `R.id`. I am not adding an alias class, because that would keep the odd naming alive across the project.

The same rename applies to the sibling bindings: image list, item title, mine money and reset password. Reset password also imports `R.ViewIds` directly, and that import has to be dropped. Activities such as `DataListActivity` and `PdfListActivity` use it too, including in adapter injectors. The lookup order and the missing-id reporting stay as they are.

To check the result, a test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout with one view missing reports that view's id.